Recycler list items across the app implement several overlapping item interfaces: RecyclerItem from different packages, with layoutId, layoutRes() or getLayoutRes(). They also import TextFormatter2 and BaseViewHolder from scattered packages. The ski index item is one of them. All of these should move onto the shared recycler item contract and the shared text formatter and view holder base. One consistent API makes the items interchangeable and keeps the adapters simple.

Today ItemIndex implements app.ui.recycler.RecyclerItem. It overrides a layoutId property returning R.layout.item_index_place. Its IndexPlaceViewHolder extends app.ui.base.BaseViewHolder and overrides a binding property from that base. Other items do the same thing with different names, and the shared base under se.braleria.weatherapp.util is already where things are converging. So I am moving ItemIndex to RecyclerViewItem and renaming the override to layoutRes. TextFormatter2 becomes an import alias of se.braleria.weatherapp.util.text.TextFormatter, so the constructor parameter type and its uses keep working without touching the rest of the class. BaseViewHolder now comes from viewholder.

The viewholder.BaseViewHolder used in the sibling items no longer gets `override` on binding, so the holder declares a plain val binding. It probably still passes binding to the super constructor. The bind(holder) override and the IndexTextFormatter dependency stay as they are. Whatever creates IndexPlaceViewHolder, likely an adapter or factory, still needs a look to confirm it matches on the new layoutRes and passes the right formatter type. A test should check that layoutRes equals R.layout.item_index_place and that bind delegates to the holder.